The food coupon flow that verifies a code and saves it among the user's coupons has its own copy of the backend call to the coupon-usage check endpoint and its own parsing of the backend's refusal message. The shared coupon check repeats the same logic but can only run in check-only mode. Two copies of one request and one error-parsing routine can drift apart. The shared check should also be able to save a coupon in a given mode, so the food flow can rely on it and keep only its local step of holding the saved coupon.

Right now CheckCouponUseCase posts to its Api with "mode" fixed to "CHECK" and a "service" taken from the order type. VerifyAndSaveFoodUserCouponUseCase declares a near-identical internal Api with its own SavedCoupon type. It posts the mode name and "FOOD", then holds the result in FoodUserCouponCodeRepository. Both files parse the HttpException error body with Gson's JsonParser inside runCatching to pull out "message". They fall back to UnexpectedErrorModel when that fails.

I want to give Param a mode field that defaults to "CHECK". Existing callers then keep check-only behaviour, and the food use case can pass CouponEntity.Mode.name, such as NORMAL or DEEPLINK. I keep it a plain String rather than taking CouponEntity.Mode, probably because the shared module shouldn't depend on that enum. The message extraction moves to a backendMessage() extension in the shared error package, so both paths read the error body the same way. The food use case then delegates to CheckCouponUseCase, which it can take through its constructor with a default so tests can substitute it. It holds the coupon only on DataResult.Success and returns the result as-is, so its return type becomes CheckCouponUseCase.CheckedCoupon. Any caller that used SavedCoupon needs a look.

Tests should pin down four things. The default mode still sends "CHECK". A passed mode reaches the request body. An error body with a message gives VerifyAndSaveFoodUserCouponErrorModel, and a missing or malformed one gives UnexpectedErrorModel. The food use case holds the coupon only on success, falling back to the entered code when the backend returns no couponCode.